The comment-posting code in LiveShowActivity builds its request parameters through a class named `i` with a method `a`, and nobody can tell what they are. Request code across the app should use the async HTTP library's own readable request-parameter type, so it is easier to follow and maintain.

Right now LiveShowActivity posts a comment by creating an `i` from `com.c.a.a`, calling `a` three times with "live", "content" and "replyId", and passing the result to `HttpRequests.post` along with a `CommentPostHandler`. The names don't say what they are. The class behaves like a request-parameter bag, and the same one-letter calls show up everywhere requests are built. The plan is to move HttpRequests onto the loopj `AsyncHttpClient` and have its entry points take `RequestParams`. Once that happens, every caller has to build `RequestParams` with `put`, or it won't compile.

In this file the edit is a direct rename. The keys, values and order stay the same, and the early return before the request is left alone. Unlike BaseVideoDetailActivity, this method sends replyId even when it is empty, and I'm keeping that as it is. The other activities, PageFetcher and FollowHandler get the same substitution. A test should check that the posted body still has live, content and replyId with the same values.